The provider methods in SponsorListingModule have names that don't match what they return. provideSponsorApi returns a CreateOrderApi, provideSponsorListingApi returns a PlaceOrderApi, and provideSponsorListingRepository builds a PlaceOrderViewModel. Doc comments currently have to warn readers about the mismatch. The names should say what each method supplies, and every caller should keep working.

Right now SponsorListingModule has three providers whose names point at sponsor types, but each builds something else. provideSponsorApi calls retrofit.create(CreateOrderApi.class). provideSponsorListingApi calls retrofit.create(PlaceOrderApi.class). provideSponsorListingRepository constructs a PlaceOrderViewModel. The first two each carry a "Despite the method name" comment, which shows the names themselves are the problem.

I'll rename them to provideCreateOrderApi, providePlaceOrderApi and providePlaceOrderViewModel. Once the names are accurate, those two apologetic comments are no longer needed, so they go. The comment about CreateOrderApi coming before PlaceOrderApi in the constructor stays, because it describes argument order, not naming. Bodies and signatures stay the same; only the identifiers change.

Callers have to follow the rename. SponsorApiFactory, SponsorListingApiFactory and SponsorListingRepositoryFactory each call the old names on the module instance. I'm not renaming the factory classes or their static entry points, such as SponsorApiFactory.provideSponsorApi and SponsorListingApiFactory.create, so nothing else that depends on them has to move. I should still search the project for any other references to the old module method names.

There's no behaviour change to test. A build is the real check, plus a quick confirmation that the graph still resolves CreateOrderApi, PlaceOrderApi and PlaceOrderViewModel.